Our timeline content-string action, and many sibling callback classes, implement an unclearly named interface, rx.c.b_2, instead of RxJava's own single-argument action type. That makes them hard to read and to pass to standard subscribe and doOnNext calls. They should expose the standard RxJava action type.

ContentStringAction holds a ContentViewHolder, an AbstractTimeLineContentItem and a boolean flag. Each emitted String goes to updateContentString along with that item and flag. The class implements rx.c.b_2, and its static create factory also returns rx.c.b_2. That name is unclear. Probably it corresponds to RxJava's one-argument action, so I retype the class and the factory's return type as rx.functions.Action1. I use the fully qualified name, as the file already does, rather than adding an import. I keep Action1 raw, as the other classes in this sweep do. Adding generics would mean touching every caller's types.

The same swap has to happen across all the sibling actions so they agree. The error, progress, logout, login and timeline actions all get it. Any caller that stores a create result in a variable typed rx.c.b_2 needs updating too. I still need to check that the overridden method matches Action1's call(Object) signature, or compilation fails. A test should pin down that create returns an Action1, and that calling it with a String reaches updateContentString with the captured item and flag.